The code that resolves a list item's target view by following path steps still casts each entry from `getPathSteps()` to `ViewPathStep`. Now that the path steps list is typed, those casts are noise and hide the element type. The wanted outcome is a cleaner lookup that keeps exactly the same behaviour.

The lookup in `DimensionUtils` reads the first path entry to decide whether to stop at `rootView`. It then walks from `getListStepIndex() - 1` down to index 1, calling `getChildAt` with each step's index on a view cast to `ViewGroup`. Both places cast `step.getPathSteps().get(...)` to `ViewPathStep`. That is only necessary if `getPathSteps()` returns a raw or wider-typed list. I'm changing that accessor elsewhere so it is declared as a list of `ViewPathStep`, which makes these casts redundant. I'm removing them here instead of leaving them, so readers don't assume the list can hold other types.

The `ViewGroup` cast in the loop stays. The comment says it is expected to throw when a view on the path isn't a group, and I'm not changing that. I still need to check every other caller of `getPathSteps()` so it compiles against the new generic type. A test should confirm the resolved target view is the same for a root-only path (`hasNoChildren` true) and for a path several levels deep.